Section headers and other composables take colour parameters typed as the project's own `Color2` wrapper rather than Compose's `Color`. This forces callers to wrap and unwrap values by hand. Colour parameters and fields should use the standard Compose colour type so they fit normal Compose APIs consistently.

Right now `SectionHeader` declares its third and fourth parameters, and its local `trailing`, as `Color2`. When the trailing slot is defaulted (`defaults & 4`), it copies `color2` into `trailing` and ORs 384 into `dirty`. Several related classes, such as `TextPaintConfig`, `StreamJob` and `LicensePalette`, are moving their fields and signatures to `androidx.compose.ui.graphics.Color`. If `SectionHeader` keeps `Color2`, its callers end up with mismatched types. The fix is to import `Color` and retype the two parameters and the local. The control flow, group key and default handling stay exactly as they are.

Elsewhere, direct construction with `new Color2(v)` and reads of `.value` are being replaced by `Color2.box` and `Color2.unbox`. This keeps `Color2` as the helper for raw long values instead of dropping it entirely. Every caller of `SectionHeader` still needs a look so that each passes a `Color` or null. A test should render `SectionHeader` both with and without the trailing default and confirm the colours it receives come through.